Pair's hashCode and toString are hard to read. They use throwaway locals with unclear names like i and hashCode, and toString builds its prefix through an odd helper in an unrelated androidx.activity.result package. Make both readable and self-contained, keeping the same hash values and output.

Today hashCode copies first and second into locals f and s. It keeps one part's hash in a variable called hashCode and the other in i, which starts at 0 and is set only when s is non-null, then returns their XOR. The result is right: null parts count as 0, as the comment says. The shape hides that, though, and the two sides are handled in two different styles. I'll give each side the same null-or-hashCode expression in named locals, firstHash and secondHash, and XOR them. The values stay identical, including the case the comment names where two equal non-null parts give 0.

toString gets its StringBuilder from androidx.activity.result.a_2.i("Pair{"). That name is unclear, and a basic data class shouldn't depend on it. I'll build it directly with new StringBuilder("Pair{"). This only stays the same if that helper just wraps a new builder around its argument, so I need to check it before relying on that. Once nothing else calls it, it may be dead, and that needs a look in the rest of the project. A test should pin down the hashes for null and non-null parts, and the exact toString text.